The ECU command sender's reactive code uses unclear type and scheduler names: return types, the empty and single-value streams, and the schedulers behind the subscribe/observe steps. A reader can't tell what kind of stream each helper returns or which threads the command pipeline runs on. I want this class written against the standard RxJava and Reactive Streams types and named schedulers, matching the neighbouring ECU and authentication classes. The behaviour must not change: same threading, same error recovery, same result for an empty command list.

Today `sendCommand`, `recoverSend` and `sendCommands` are declared to return `a_2`, imported from `Ia`. The bodies build streams through `i_2`: `i_2.B()` when a failed send is swallowed after `Plop.w`, and `i_2.O(Boolean.TRUE)` when the command list is empty. The pipeline in the observe path schedules with `G8.a_2.c()` and `G8.a_2.a()`. Those are fully qualified because the short name `a_2` is already taken by the `Ia` import. None of these names says what it is.

Reading how the values are used, `a_2` behaves as the Reactive Streams `Publisher`. It is what the flat-mapping step `G` and the error-resume step `X` accept. `i_2` is `Flowable`, with `B()` as `empty()` and `O` as `just`. The two scheduler calls are the IO and computation schedulers. I'll use `Publisher` for the helper return types rather than narrowing them to `Flowable`. It is the widest type those operators take, and it keeps the signatures matching what callers already expect. The scheduler calls stay fully qualified as `Schedulers.io()` and `Schedulers.computation()`. An import would work just as well. I still need to confirm the `c()`→io and `a()`→computation mapping against the other classes being converted. A swap would silently move network work onto computation threads.

The operator calls themselves (`P`, `G`, `E`, `i`) keep their current names for now. Behaviour to preserve: an empty list yields exactly TRUE without touching the repository. A failed send is logged and turns into an empty stream, so `isSuccessful` never sees it. The 10-second timeout stays as it is. Tests should pin down the single TRUE for an empty list, completion without error when a send fails, and that subscription happens on an IO thread.